The Robolectric test classes for the timer and records screens all lean on the shared TimerHost helper, but each spells out TimerHost.fresh(), TimerHost.click(...), TimerHost.idle(...) and RuntimeEnvironment.getApplication() in full. Some classes also keep their own private copies of small helpers, such as reading a chart's text or swiping a view. The tests are noisy, inconsistent and easy to drift apart. I want every test class to use the shared helpers in one short, uniform style, with no private duplicates, and no change to what any test checks.

RecordJobsTest calls the shared helper class by its full name on almost every step. Its setUp calls TimerHost.fresh(). The daily-record test clicks views through TimerHost.click, pumps frames with TimerHost.frame, reads private chart fields with TimerHost.get(chart, "pcs"), "hd" and "bottom", and advances time with TimerHost.idle(0). Elsewhere it fetches the application through RuntimeEnvironment.getApplication(). None of this is wrong, but the qualifier is repeated twenty times and buries the steps each test actually takes.

The same pattern shows up in TimerJobsTest, TimerRulesTest and RecordRulesTest, and two of them carry private helpers that belong in TimerHost. TimerJobsTest has a text(canvas, chart) method and TimerRulesTest has shown(page) and swipe(v, from, to). Both read a TextChart out of the canvas by reflection, so the logic is duplicated with slightly different signatures. I am moving that into TimerHost as public static shown(View page, String chart) and swipe(...), and switching every test class to a static import of TimerHost.*, and three of them to RuntimeEnvironment.getApplication as well. RecordJobsTest is the one I am editing here, and it needs only the import change and the dropped qualifiers. It has no private helpers of its own to remove.

I could keep the qualified calls and only dedupe the helpers. But then the classes would still read inconsistently, and the new shared helpers would need qualifying as well. A static wildcard import is the lighter choice, since TimerHost is a test-only utility made up mostly of static methods. It keeps call sites like click(btn) and idle(61000) as short as the old private helpers were. The one place that still needs the class name is the instance construction, new TimerHost() with host.deliver() in the prize test, and that stays as it is.

Wildcard static imports can cause name clashes, so I need to check a few things. RecordJobsTest defines its own static record(...) and phoneLogin(...). A class's own members shadow statically imported ones, so inside this class they win. RecordRulesTest, however, statically imports record from RecordJobsTest and also imports TimerHost.*. If TimerHost ever gains a record method, the single static import of record still shadows the wildcard, so that call stays unambiguous. The short name get(...) also has to resolve to TimerHost.get and not to something inherited or imported elsewhere, and it should, because the test class declares no get. Local variables called host, main and page do not collide with method names. Whether the plain RuntimeEnvironment import is still needed once getApplication is imported statically is worth a look, so the file is not left with an unused import.

Beyond RecordJobsTest, TimerHost needs the new imports for MotionEvent, TextChart and R that its shown and swipe helpers use. The other test classes lose their now-unused imports: MotionEvent, TextChart, CountTimerCanvas, AlertDialog and ShadowDialog where they are no longer referenced. In TimerJobsTest, the CountTimerCanvas local goes away, because shown(page, ...) looks the canvas up itself through R.id.canvas.

This is a pure refactor, so I am not adding tests. The existing ones are the check: each should resolve to the same helpers and assert exactly what it asserted before. The important cases are recordDeleteAndChartTap-style flows that depend on get() reflection, and the countdown swipes in TimerRulesTest that now go through the shared swipe. The whole suite should compile with no ambiguous references and pass exactly as before.